The bank-account DI component's builder takes its subcomponent as a `z_2<a_2>` from the package `C90`, a type with an unclear name. This makes the Dagger wiring hard to read. It should accept a standard injectable provider of `a_2` so the binding is self-explanatory.

Right now `BankAccountComponent.Builder.subcomponent` takes a `z_2<a_2>` imported from `C90`. Nothing about that name says what it does. In practice it is a lazily resolved supplier of the `a_2` subcomponent. Other parts of the codebase are being moved off similarly opaque types onto their standard library equivalents. Examples are the remote-config reads now going through `Firebase.remoteConfig`, the bindings implementing `ViewBinding`, and the scheduler call using `Schedulers.io()`. This builder should follow the same pattern.

The fix is to import `javax.inject.Provider` and type the parameter as `Provider<a_2>`. Dagger understands that type natively. I am not adding a wrapper or an adapter, because that would keep the indirection I am trying to remove. The other builder methods, `savedStateHandle` and `configuration`, stay as they are. Every call site that passes a `z_2` into `subcomponent` still needs a look and has to hand over a `Provider`. A check should confirm that the component still builds and that calling `get()` yields the `a_2` subcomponent.